The scanner's tests only cover one case. A code is decoded and sent to the server, and the server's identification is shown. Nothing checks what happens when the server says the scanned code is a local in-app route. That is the case where the scanner should hand the link to the app's link router, close itself, and land the user on the target screen with its parameters. A regression there would quietly break QR codes that deep-link into screens such as the course viewer. I want a test that walks that path end to end.

The existing test in RichScanActivityTest does everything inline. It starts a MockWebServer, points Business at it, and swaps the scan API in XesScanNetManager for one built on that host. It queues a response of type 99, navigates to ARouterPath.XesScan.ACTIVITY_RICHSCAN through RouteManager, builds the activity from the started intent, and feeds the camera two frames: an empty one and then one carrying a QR code. After that it checks the recorded request and the toast. All of that setup is what a second scenario needs too. Only the queued response and the encoded text differ.

So I'll pull the shared part into a private static helper, scan(server, text). It starts the server, wires the host and API, opens the scanner by its route, and shows the camera the blank frame followed by the coded frame. It returns the RichScanActivity so callers can inspect it. Each test enqueues its own response before calling the helper, because the response has to be in place before the request fires. The helper therefore takes the server rather than creating it. The original test keeps its assertions and its response; only the plumbing moves. I'd rather do this than copy thirty lines, or switch to a Dispatcher, which would hide which response each test expects.

The new case has the server reply with type 3 and a text holding a local scheme link, xesapp://route/subjective/CourseLookActivity?title=Lesson. The decoded text itself is irrelevant here; "local route" is enough, because the server's answer decides the routing. The scanner probably handles the response asynchronously and then finishes. I'll wait with Ui.until(scanner::isFinishing) rather than idling the looper a fixed number of times, so the test doesn't depend on how many hops the network callback takes.

What the test should pin down has two halves. First, the scanner starts an activity whose "xes_url" extra equals the link exactly. That tells me it delegates to the link router instead of opening the target directly. Second, building SchemeManagerActivity from that very intent resolves the link. It should start CourseLookActivity with the "title" extra set to "Lesson" and then finish itself. Driving the router with the real intent keeps the two halves honest against each other. Checking only the extra would miss a router that can't parse what the scanner sends.

That means new imports: Activity, Ui, CourseLookActivity and SchemeManagerActivity. The test module probably also needs the subjective-question module and the common ktx view module on its test classpath. I still need to look at the build file for that.

Edge cases are limited. If the scanner fails to finish, Ui.until should time out rather than hang. If the router lacks a mapping for the CourseLookActivity path, getNextStartedActivity returns null and the component assertion throws a NullPointerException. I'll shut the server down at the end of the new test. The existing test's cleanup stays as it is.